In the privacy agreement text on the verify screen, the "、" separator between the privacy policy link and the service protocol link can be tapped and opens the service protocol. Only the link text itself should be clickable, so the separator should respond like plain text.

The method builds a SpannableString in the order contentString, privacyPolicyStr, withStr, serviceProtocolStr. The first span, linkSpan, covers exactly the privacy policy text. But linkSpan1 starts right at contentString.length() + privacyPolicyStr.length(), which is where withStr begins. So the separator falls inside the service protocol's span and becomes clickable, and probably picks up its styling too. The comment even describes this as if it were expected.

The fix is to shift linkSpan1's start forward by withStr.length(), leaving its end where it is. I also want to rewrite the comment so it says the second link starts after the separator. I'm not making withStr its own span, because the separator should behave like plain text. A test should check that the character at the separator offset has no ClickableSpan, and that the span's start and end match the service protocol text exactly. It should also cover the case where withStr is empty, so the two links sit right next to each other.